Telegram is being flagged as a cleaner/booster app. Its name holds the letters "ram", and the risk engine matches suspicious words anywhere inside the app name or package. Ordinary apps like this are labelled with the cleaner family and the TechSweep pattern instead of staying normal. A real "RAM Plus" tool must still be caught.

In RiskEngine.calculate, strongMatches is built with plain substring checks on the lowercased appName and packageName. A short strong word like "ram" matches inside "telegram" or "camera". A messenger holding ordinary permissions like INTERNET, RECEIVE_BOOT_COMPLETED and WAKE_LOCK then picks up FAMILIA_CLEANER_BOOSTER and PATRON_TECHSWEEP. It should come out NORMAL with NO_TOCAR.

I could drop "ram" from the list or add exceptions per app, but that loses real hits or becomes an endless allowlist. Using whole-word matching for every word could miss longer words that really do show up glued inside package names. So I keep substring matching for words longer than three letters. Words of three letters or fewer are matched with a \b word-boundary regex. Dots in a package name count as word boundaries, so a package segment equal to the word would still match. I leave the adware, medium and financial word lists alone for now. The test should check two things. Telegram with those permissions lacks both tags and ends NORMAL/NO_TOCAR. "RAM Plus" with the same permissions still gets both tags.